The watch party panel's session card reads the wrong data. It takes the session handle and shows that handle's status text. The card is meant to present the party's hub token, which lives in the admin session store, so hosts can share it and others can join. Today the panel and the card are tied to the wrong session object, so the token never appears. The card should take the admin session store and show its hub token. Its show/hide behaviour should stay as it is: nothing is shown when the value is null, empty or only whitespace.

Right now `SessionCard` takes a `SessionHandle`. It pulls `getStatusText()` and derives `hasStatus` from it, which is false for null, empty or whitespace-only text. It then builds the card body with `SessionCardContent`, handing over that flag, the session, the scope cast to `ContextScope`, and the three remembered states (value, busy, error). `WatchPartyPanel` also takes a `SessionHandle` and null-checks it before doing anything, and it probably feeds that same object down to the card. So the bug is that the wrong source type is wired in at the top, and the card shows status text instead of the party code.

My plan is to change the parameter type of both `SessionCard` and `WatchPartyPanel` to `app.admin.SessionStore` and read `getHubToken()` in place of the status text. I also want to swap the body lambda to `app.party.PartyCodeCard`, which expects the store and a scope of type `c6.d_2`. What that type is remains unclear, but it is what the new body takes, so the cast has to match. I could keep `SessionCardContent` and only change the string it is given, but it is built around a `SessionHandle`, so that would mean carrying both objects through. Replacing the type at the entry points is simpler. Once nothing else needs the old handle and content imports, I will drop them.

I will leave the blank check and the composer group keys and flags (the `129060007` key, `196614`, `30`) exactly as they are. That way recomposition behaves the same way and only the data source moves. Every caller of `WatchPartyPanel` now has to supply the store instead of the handle, and I still need to find them. The null check on `session` keeps its `"session"` message. The new `SourcePicker` wrapper in `BrowseScreensKt` is a separate piece and doesn't affect this card.

A test should check three things. With a non-blank hub token, the card renders with `hasStatus` true and shows that token. With a null, empty or whitespace-only token, `hasStatus` is false. And `WatchPartyPanel` still throws when `session` or `deviceName` is null.